ImageContent marks its three list fields with an annotation of unclear name from d.i.a.k, not the JSON library's own field-name annotation. The fields should say plainly that they map to the JSON keys "infoOne", "infoTwo" and "infoThree", so the model reads clearly and parses correctly under Moshi.

Right now ImageContent imports k from d.i.a and tags infoOne, infoTwo and infoThree with @k(name = ...). The name values already match the field names, so the mapping is right. The problem is the annotation itself: it is unclear what k is, and whether Moshi honours it depends on that package. Other models in this package are moving from unclear names like z to readable ones like androidx ViewModel. I will use Moshi's @Json(name = ...) with the same key strings. That keeps the JSON keys exactly as they are and makes the intent obvious. I could drop the annotations, since the names match, but keeping them explicit protects the keys if a field is renamed later.

Only the import and the three annotations change. The getters and @Keep stay as they are. I still need to check whether anything else references d.i.a.k and whether the project declares the Moshi dependency. A test should parse a JSON object with all three keys, including an empty list, and confirm each field and its getter return the expected strings.